The device test helper cannot carry an SMS payment through its screens to the end. While it waits on the main thread, the emulated clock never moves forward, so anything the SDK schedules with a delay, such as follow-up order queries, never runs. The system's task list is also empty, so code that asks which Activity is in front gets no answer. An end-to-end test should be able to launch the game, pay by SMS, see the success page, and check that the host is told once and one notification is posted.

Today `waitFor` polls the condition and, between polls, calls `idle()` on the main looper's shadow and sleeps 50 ms of real time, giving up after 30 seconds. `idle()` only runs messages that are already due. Under Robolectric's paused looper the virtual clock does not follow wall time, so any `postDelayed` work stays queued forever. For an SMS payment the SDK probably waits and re-queries the order before showing success, so the wait never ends and the test times out.

I'll swap `idle()` for `idleFor(Duration.ofMillis(100))`. Each pass then moves the virtual clock forward 100 ms and runs whatever falls due, while real time moves 50 ms. The clock runs about twice as fast as wall time, and I'll say so in the Javadoc so nobody is surprised by the speed. I could instead have the test advance the clock by a fixed amount, but that ties the test to the SDK's internal delays. Advancing inside the existing loop keeps callers condition-based. The 30-second real-time limit and the final `idle()` after the condition holds stay as they are.

The second gap is the foreground Activity. The shadow ActivityManager reports no running tasks unless told otherwise. The SDK probably checks the top task somewhere on this path, perhaps to decide between showing UI and posting a notification. I'll add a small private helper that builds a `RunningTaskInfo` whose `topActivity` is the given class and sets it as the only task. `launchGame` calls it for `GameActivity` before building the activity, and `openSdkActivity` calls it for `SDKActivity`, matching what the system would report at each step. A singleton list is enough, since only the top entry matters here. This needs imports for Activity, ActivityManager, Context, Duration and Collections.

The new SMS screens test relies on all of this. It grants SEND_SMS, pays for "gems100", confirms the quick-pay dialog, and delivers the SMS and its sent intent. It then expects the SDK window to show "Success", exactly one `onSuccessful` callback carrying the trade id, and one notification. That pins down both the advancing clock and the correct top Activity.